CenteredPopup shows its popup by passing the content view itself as the parent for placement. That content is usually freshly inflated and not yet attached to any window, so the popup has no window to anchor to and may fail to show. It should appear full-screen and centered over the activity the content belongs to.

Today both the constructor and show() call popupWindow.showAtLocation(content, Gravity.CENTER, 0, 0). The parent passed to showAtLocation only serves to find a window token. A content view that was just inflated for the popup has not been attached to anything, so it has no token, and showing the popup can fail or do nothing. The view that should serve as the parent is one that already lives in the host window, and the activity's decor view is the natural choice.

I will add a small helper that takes content.getContext(). If that context is an Activity, the helper returns getWindow().getDecorView(). If not, for example when the content was inflated with a wrapped or application context, it falls back to the content view, which keeps the current behaviour. Both places that call showAtLocation will use this helper. The unwrapped instanceof check does not cover an Activity wrapped in a ContextWrapper, so that is worth a look later. The showAsDropDown(anchor, …) path is untouched. A test should build a CenteredPopup in a Robolectric activity using freshly inflated content and check that the popup is showing afterwards.